The check-in journey tests only ever use bookings that were seeded ahead of time. Nothing shows that a booking someone makes and pays for in the app's Book tab can then be found on My Trips, checked in, moved to a new seat and shown as a boarding pass. The tests should cover that full path for a Business booking to Hong Kong leaving tomorrow from Changi. They should also check that trip details show the changed seat, and that the infant journey opens both boarding passes. A break between booking and check-in is what users would notice first.

Today the Wei Lim test in CheckInJobsTest changes his seat inline. It taps the checked-in seat's edit link and catches the SeatSelectionActivity intent. It checks the banner, carrier and flight number. Then it taps normal seats from the back of the map until the chosen seat is no longer "31A", scrolls down to the cabin equipment text, confirms, and feeds the result back to the summary. It then waits until the checked-in list shows the new seat. All of that is tied to one passenger and the hard-coded "31A". A second journey that needs a seat change cannot reuse it.

What I want is a new job: a booking made inside the app and then checked in. So the seat change has to become a helper that takes the summary plus a Consumer<Activity> for any screen-specific checks, and returns the new seat. The one fixed value is the starting seat. I'll read whatever the seat number field holds when the map opens and use that instead of "31A", because an in-app booking has no seat I know in advance. The loop and the final pattern check ("\\d+[A-K]" and different from the held seat) stay as they are. Wei Lim's banner, carrier, equipment and "no seat charges" checks move into his consumer. The new test passes an empty one.

I could copy the seat steps into the new test, but two copies of the result handling would drift apart. So the helper is the better choice. The booking side is handled the same way. Rather than rewrite the search, passenger, review and card steps, I'll make the existing helpers public: passengers, review, payByCard and tripSummary in BookingPaymentJobsTest, and click in BookingJobsTest. Their other callers need to be checked to confirm that changing visibility is all this takes. The new test also uses forgetEarlierTaps, pickDestination, forResult, returnResult and pickDate from those classes. I should confirm each is reachable from here before relying on it.

On edge cases: the departure date is tomorrow in the Asia/Singapore zone. That should keep the flight inside the check-in window whatever time the test runs, but it depends on how the fake backend defines the window, so that needs a look. The booking reference comes from the booking summary screen, and I find the trip through tripDetails with the surname "TAN". The row lookup only accepts rows where exactly one name ends in a known surname, and that list only has LIM, BROWN and MENSAH. I need to add TAN, or Kai Tan's row will never be found. The passenger has no travel documents, so the test must fill in passport, birth date, nationality and contact fields before ticking him.

While I'm here I'll close two small gaps. After Wei Lim's seat change, the reloaded trip details should show the new seat, not only the boarding pass. In the Mensah infant test, both passes should open: hers with 44C, and Master Kojo Mensah's as well.

For the new test, the assertions are these. The pass names MR KAI TAN and shows the returned seat. The pass details name "Business Class Lounge, Terminal 3", which tells me the Business cabin chosen while booking carried through to check-in. The helper's own wait on the checked-in list pins down that the seat update reached the summary.